Every screen with a pull-to-refresh list fetches its SmartRefreshLayout through the `st.st(...)` lookup helper and then has to cast the result by hand. This happens in many activities, and in this one five times over (`hdct1gl[0]` to `hdct1gl[4]`). The casts are noise, and each new page has to repeat them. Callers should be able to assign the result of `st.st(...)`, in both the id-only and the view-plus-id form, straight to a typed field. Nothing else about how the refresh layouts are found or configured should change.

Right now each refresh field (`sl0`, `sl`, `sl2`, `sl3`, `sl4` here, and `sl`, `appsl` or `sli` elsewhere) is filled by calling `st.st` with either a root view and `R.id.v1`, or just `R.id.v1`. The result is then cast to SmartRefreshLayout. The cast is needed because the helper probably returns a broad view type instead of whatever the caller expects. So the fix belongs in the helper, not in every call site. I'll have both `st.st` overloads infer their return type from the assignment target, the same way the platform's typed view lookup works. Once that is done, every call site can drop its cast.

I could leave the casts in place, but they add nothing. I could also add a separate lookup method for each widget type, but that multiplies the API for no gain. A generic return keeps one entry point. The runtime behaviour is also unchanged: if `R.id.v1` does not resolve to a SmartRefreshLayout, the assignment still fails with a ClassCastException, just as the explicit cast does today. A few call sites pass `(int)R.id.v1`; that is harmless and can stay.

Some callers may rely on the current return type, for example by chaining a View method directly on the result or passing it to an overloaded method. Inference can be ambiguous or fail there, so I need to check every `st.st` use across the project, not only the refresh ones. Where that happens, an explicit type witness or a local variable is needed. Both overloads have to change together, since this file and `gongjuxiang` use the view-plus-id form and most others use the id-only form. For verification, the project must compile with every cast removed. On each affected page, pull-to-refresh and load-more must still work with their footers, including all five tabs here.